The bottom sheet that shows a URL in a WebView, with a close button and a loading progress bar, is built on a placeholder base class and placeholder creation-extras types from the unnamed package. The sheet should build against the real Material and AndroidX classes so it compiles and behaves like the other sheets.

Today BottomSheetFragment extends unnamed.BaseFragment. Its getDefaultViewModelCreationExtras override returns unnamed.CreationExtras and gives back ExtrasDefaults.EMPTY. None of these are real library types, so the class cannot line up with the actual Fragment API. The sibling sheets, such as BottomSheetPdfViewer, RemoveUsersBottomSheet and UserPracticesBottomSheet, are being moved to BottomSheetDialogFragment and androidx.lifecycle.viewmodel.CreationExtras in the same way. This sheet needs the same treatment so the set stays consistent.

The fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and import the AndroidX CreationExtras. The override keeps its meaning of "no extras" by returning CreationExtras.Empty.INSTANCE. I am not adding a new shared base class, because the real dialog fragment already gives the sheet behaviour. The rest of the class, such as the WebView setup, the ivGoBack handling and the progress bar, probably works unchanged on the real base class, but I should check that every method it overrides exists there. It is also worth confirming that the app still shows this sheet correctly, since callers now get a real dialog fragment.